In the calendar detail page, the tag container wraps tags into rows differently when it measures than when it lays them out. With horizontal padding the measured height can be too small, so tags get clipped. A tag wider than the row can also be pushed off its row, leaving that row empty. Measure and layout should produce the same rows, breaking at the padded width, and every row should hold at least one tag.

Right now onMeasure adds each child's width to lineWidth and breaks when the sum reaches widthSize. That is the full spec width with no padding taken off, and it uses >=, so a row that exactly fills the width also breaks. onLayout instead breaks when lineWidth + width > parentRight, using padded bounds. The two disagree. Take padding 30 on each side, width 300, and tags of 260, 130 and 130. Measure counts two rows, because 260 is under 300, 390 breaks, and 260 fits again. Layout can't fit the third tag beside the second in the 240 usable. There is a second fault: the first tag already ends past parentRight, so layout breaks before placing anything and the row above stays empty.

I'll make measure use the same test as layout. It breaks only when the tag would end past widthSize minus left and right padding, and lineWidth grows only when the tag stays on the row. In both methods a break happens only when the current row already has something: lineWidth > 0 in measure, and lineWidth > parentLeft in layout. That way an oversized tag gets a row to itself instead of an empty row before it. The test should use that padded example and pin down a measured height of 120 (three 40-tall rows) and a top of 80 for the third tag.